When the country-format operator file is missing, operators are loaded from the plain-format file, but those entries are then thrown away and replaced by the bundled asset list. Operators that were downloaded and saved in the plain format get lost. The parsed entries should be kept, and the bundled asset used only when nothing was parsed.

Right now `loadOperatorList` calls `parseOperators(source, fileExists, false)` and then, whenever `!fileExists || size() == 0`, clears `mListItem` and reparses from `apn_list_other.dat` in the assets. The doc comment says the plain-format file is read when the preferred file is missing. In that case the plain file's entries are parsed and then wiped straight away by `mListItem.clear()`, because `!fileExists` alone triggers the rebuild. So the fallback file is effectively ignored.

I'll keep the outer condition, because saving to the preferred file still has to happen whenever that file is missing or empty. That is what moves the plain-format data into the preferred file so the next load takes the first path. Inside it, I'll guard the clear-and-reparse with `size() == 0`. That way the asset is only used when nothing was parsed. The existing note about saving even when the asset is absent still holds. I'll update the doc comment to describe the two conditions separately.

Tests should cover four cases. With the preferred file missing and a non-empty plain file, the list should hold the plain entries and those entries should be written to the preferred file. With the preferred file present but empty, the list should be rebuilt from the asset and saved. With both files missing, the asset list should be used and saved. With a non-empty preferred file, nothing should be rebuilt.